CreateResumeFragment's one-time injection casts the generated component to CreateResumeComponentHolder before casting it to AppComponent. The fragment only needs the singleton component's native ad loader. It should reach it through AppComponent directly, without depending on a fragment-specific holder type.

Right now injectOnce checks the injected flag, sets it, and then casts generatedComponent() twice. The first cast is to CreateResumeComponentHolder, from the ui package, and the second is to AppComponent. Only after that does it read singletonComponent.nativeAdLoaderProvider to get the NativeAdLoader. The middle cast contributes nothing, because the field access happens on AppComponent. All it does is tie this fragment to a per-screen interface, and that is the only reason the import exists. Several other fragments do the same with their own holder types: ResumeTemplateFragment, ShowProjectFragment, AwardsFragment, SkillsFragment, DashboardFragment and ShowEducationalQualificationFragment. So I'm cleaning these up together rather than keeping one holder type per screen.

I'll drop the intermediate cast and the unused import, and cast straight to AppComponent. The injected guard and the provider lookup stay as they are. The one thing to watch: the direct cast only works if whatever generatedComponent() returns is an AppComponent, which the existing second cast already assumes. Other files that reference these holder interfaces still need a look before the interfaces go away. A test should attach the fragment twice and check that admobNativeAdsManager is set once and is not null.